Callers of ProgressLayout still toggle the spinner through an explicit setter call, while the rest of the Kotlin UI code uses property syntax. Progress visibility should be set as a plain property, so call sites across screens read the same way and stay consistent.

In VeldarelScreen's render, the finish-order and cancel progress layouts get their visibility from state.isFinishing and state.isCancelVeldarel through setProgressIsVisible(...). The same setter call appears in CreditOfferDetailView's init, in its checked-state path and in setLoading, and in SignatureActivity.renderProgress. Once ProgressLayout exposes visibility as a Kotlin property, the idiomatic form is an assignment to progressIsVisible. I keep the values exactly as they are, so behaviour should not change. Only the call form changes.

I am not adding a wrapper or an extension that keeps the old setter name. That would leave two ways to do one thing. Every caller has to move together, and I still need to check ProgressLayout itself and any other users in the project. A simple check is that toggling state.isFinishing shows and hides the finish-order progress as before, and the same for state.isCancelVeldarel.